In goods management, the stock shown for a goods with several specs is sometimes wrong. If any spec has unlimited stock, the goods should show as unlimited whatever order the specs come in. Otherwise it should show the plain sum, such as 3 and 5 giving 8份, with nothing carried over from other rows.

In the multi-spec branch, GoodsAdapter walks shopGoods.been to sum each Entity.countRemain into countRemainString. A negative stock sets the total to the -100 marker. But the next non-negative spec resets a -100 total to 0 and keeps adding, so the unlimited marker only survives if the unlimited spec is last. The sum also starts from whatever countRemainString already holds, since nothing sets it first in this branch. That is probably a value left from an earlier row or branch, which inflates the total.

I'll set countRemainString to 0 before the loop. A negative stock will set -100 and keep it there, so later specs add only while the total is not -100. A test should cover an unlimited spec followed by a limited one and expect the unlimited display. It should also cover two multi-spec rows bound in turn, each showing only its own sum.